The lyric highlighting code works, but its local names are confusing. In the highlighter, the word currently being sung is held in a variable called `cache`, which suggests a cache. In the picture book page, names like `spsb` and `wd` are cryptic. Rename these locals so the code reads clearly to the next maintainer. Highlighting behaviour must not change.

In `LyricHighlighter`, three branches each pull a `WordScore` out of `items` and store it in a local named `cache`. The first branch handles a middle word, the second handles `maxIndex == -1` and uses item 0 with a 200 ms lead, and the third handles the last word with a 200 ms tail. Nothing is cached, though. The value is simply the word being highlighted, so I'll call it `word` in all three branches. The same pass touches the page fragment, where `spsb` becomes `spannable` and `wd` becomes `content`. That also matches `getContent()` and the existing `word` local there.

This is a pure rename. The timing conditions, the `findMatch` calls on the lowercased lyric, the `ed = st + length` arithmetic and the rank colour thresholds all stay exactly as they are. I'll keep the three branches separate rather than merge the repeated match-and-end lines, because merging would be a structural change and should be its own step. I still need to check that no other local named `word` or `content` in those scopes would shadow or clash. Existing highlighting tests should pass unchanged, and the compile is the main check.